The method that gives a fighter its roaming bounds is called `onQuest`, which says nothing about its purpose. GameScreen calls it when it spawns a monster, passing a 64-by-64 box centred on the spawn point. Rename it so it reads as what it does, setting the area a fighter wanders in, without changing any behaviour.

Today `Fighter.onQuest(Bounds)` only stores the bounds it is given. `BattleFighter` overrides it, calls super, and then sets `GameData.actors[this.index].waitTime` to 50. GameScreen builds a box of plus and minus 32 around x and y and passes it in before it adds the monster and calls `onSpawn`. Nothing about quests is involved, so the name misleads anyone reading the spawn code. I am renaming the method to `setWanderArea` in the base class, in the override and at the GameScreen call site, and leaving every body exactly as it is.

In the override, the super call must still come first so that `waitTime = 50` keeps winning over anything the base assigns. The comment in `BattleFighter` about the 15-spark cap also names `onQuest` when it lists methods that do not reset `spawned`. It needs to name the new method so it stays accurate. Other subclasses or callers of `onQuest` probably exist and still need a search, because a missed override would quietly stop overriding. A test should check that after the call a BattleFighter has the given bounds and a waitTime of 50, and that `spawned` is unchanged.